Loading the chengguan task list never fetches anything. `loadChengGuanTask` hands the call helper no actual request, so the task screen cannot get its data from the server. It should request the chengguan data using the request's parameters and deliver the result through the existing callback.

Right now `loadChengGuanTask` builds a `ChengGuanTaskCall` and calls `sendRequest(null, this)`. With a null call there is nothing to execute. The helper probably either does nothing or throws. If it throws, the catch block prints the stack trace and reports failure with nulls. Either way no chengguan data ever reaches the callback.

The fix is to build the Retrofit call the same way the quota loaders do: `RequestUtil.getInstance()`, then create a `RequestService`, then invoke the endpoint. Here that is `RequestService.getChengGuanData(params)`, on the `requestService()` builder rather than the report-form one. That needs the `RequestService` and `RequestUtil` imports.

I still need to check three things. First, that `getChengGuanData` exists on the service with a signature that accepts `params`. Second, that `params` is populated before this method runs. Third, that `requestService()` points at the right base URL.

The catch path stays as it is, so a failure while building the call is still reported through `failed`. A test should confirm that a successful response reaches the callback with parsed tasks. It should also confirm that a request-building error still triggers the failure callback.